The map ride editor breaks as soon as it opens. It touches the map before the map has been handed over, so the "my location" jump and the camera tracking never happen safely. Picking a searched place before the first location fix also fails, because there is no destination yet. The send button does nothing at all. A ride's start is never taken from where the member is. The editor should open cleanly, centre on the member once the map is ready, accept a place at any time, start the ride at the member's position, and actually send it.

Today onCreate calls initializeMap() right after finding the MapFragment. It then immediately reads googleMap.getMyLocation() to animate the camera, and later calls googleMap.setOnCameraChangeListener. But googleMap is assigned only in onMapReady, so at those points it is probably still null. initializeMap() probably just asks the fragment for the map asynchronously. The fix is to make onMapReady the only place that uses the map. After setUpMap() it should do the initial zoom to the member's location, if one exists, at the existing zoom of 15, and then attach myOnCameraChangeListener. I also move the initializeMap() call down to where setOnCameraChangeListener used to be, after myOnCameraChangeListener has been assigned. That way the listener field can never be null when the map callback arrives, however early the callback fires. Guarding every googleMap use with null checks is the other option, but it would silently drop the initial zoom and the listener, so I reject it.

The place-picker handler writes the geocoded latitude and longitude into destinationLocation. A comment there admits that destinationLocation has to be set by a first location fix. If the member searches before any fix arrives, that write fails. I create an empty Location("") when destinationLocation is null, just before geocoding. The up-to-5-results lookup, the use of only the first match and the log-only failure path all stay as they are.

In the location callback, destinationLocation is set to currentLocation itself. The existing comment warns that setLongitude on destinationLocation therefore moves currentLocation too. originLocation has never been set there, so a ride has no start. I set originLocation to new Location(location), a copy, so choosing a destination later cannot drag the origin along through shared state. sendRide(View v), the click handler, has an empty body. It only needs to delegate to the existing sendRide(). I still need to check that sendRide() copes with whatever of origin and destination is missing at that moment.

A test should open the editor and confirm it survives creation. Once the map is ready, the camera listener should be attached. A place picked before any location fix should give a destination. After a location fix, originLocation should hold that position, and it should stay unchanged after the destination's coordinates are overwritten. Tapping the send button should reach sendRide().